Several local variables in MainActivity have names that say nothing: `pf` in the permission callback, `b` for the x position of the printed marks, `deWithHEX` for the RSA round-trip result, `receiverMap` for an IntentFilter, and `al` for a dialog builder. Some of these names are actively misleading. The filter is not a map, and the decrypted text has nothing to do with hex. Anyone reading or changing this activity has to work out what each one holds. Please rename these locals to say what they contain. Runtime behaviour, printed output and logging must stay exactly the same.

The permission launcher loops over the result map and clears `pf` whenever any entry's value is false. Bluetooth is enabled only when the flag is still true. The comment above the loop already says "every requested permission was granted", so the name should say that too. `allGranted` fits that comment and reads naturally in the `if`.

In the label-printing code, `b` holds the measured width of "输入: 5V" at size 6 plus a 3 mm margin. It is the x origin for four `tscDll.bar` calls, at offsets +1, +1, +11 and +21 dots. Those bars draw the marks after the input text. `marksX` describes what the value is used for. It matches the nearby comments about placing marks relative to the measured width, and it won't be mixed up with the other `bar` calls that use `mmToDot` directly.

In the RSA test, `deWithHEX` receives the output of `RsaUtil.decrypt(encrypt, keyPair.private)`. The name hints at hex encoding. Nothing in this method points to hex, so I won't claim anything about how `RsaUtil` encodes; the result is simply decrypted text. I'll call it `decrypted` and pass it to `Logger.d` as before.

In `scanBL`, `receiverMap` is an IntentFilter for `BluetoothDevice.ACTION_FOUND` that is passed to `registerReceiver` with `blReceiver`. It is neither a receiver nor a map. `foundFilter` says what it is. Later, inside the delayed block, `al` holds an `AlertDialog.Builder` chain and then gets `create().show()` called on it. Because the chain ends in `setItems`, the value is a Builder and not an AlertDialog, so `builder` is the accurate name. I considered inlining the chain instead, but keeping a named local means fewer lines change and the structure stays the same.

None of these names escape their scope. Each is a local in a lambda or method, so the rename stays inside this file. I still need to search the file for each old name to make sure no shadowing or later reference is missed. For `b` in particular, the single letter could collide with something else, so I'll rename only within its block. Everything else stays untouched: the string literals, the dot offsets, the 8000 ms delay, and the comments. The comment about `blDatas` never being cleared describes existing behaviour, and this change deliberately leaves that alone.

There is no new behaviour to test. The check is that the project compiles and that behaviour is identical. Granting all permissions still enables the adapter, and denying one still doesn't. A printed label still puts the marks at the same dot positions after the input text. The RSA log output is unchanged, and the device-list dialog still appears after the scan delay and stores the chosen MAC as before.